In the two guide fragments, the layout fields for two entries are named after each other. In GudgeFragmentwo, the field called layoutLslb holds the view layout_ssbd. In GudegFragmentone, the field called layoutSsbd holds layout_lslb. Comments try to explain the mismatch. Each field name should match the view it holds, so that readers and later edits don't mix up the two entries.

Right now GudgeFragmentwo binds R.id.layout_ssbd to a field named layoutLslb. It registers that field as a click target and compares against it in onClick. That branch fires the "vanityassist015" event and opens NewsListPage with typeid 4022. GudegFragmentone does the reverse: R.id.layout_lslb is stored in layoutSsbd, whose branch fires "vanityassist012" and opens NewsListPage with typeid 32996. Behaviour is correct, because routing compares view references rather than ids. But the names disagree with the ids, and comments exist only to warn about that. This trap is the whole problem.

I could change the findViewById calls or the XML ids to match the field names. That would risk swapping which event and typeid each tile triggers, and it could touch layouts that other code references. Renaming the fields keeps every id, listener and branch exactly where it is. So in GudgeFragmentwo I'll rename layoutLslb to layoutSsbd, and in GudegFragmentone layoutSsbd to layoutLslb. Each rename covers the declaration, the assignment, the setOnClickListener call and the equality check in onClick. Once the names match, the explanatory comments are no longer needed. The fields are private, so nothing outside each class should depend on the old names. A quick check should confirm that tapping each tile still sends its original event and typeid.